The coupon-number dialog's web-view stays blank. The dialog is built into a page that has already loaded, so its web-view source is never filled in from the props. The web-view should get its source as soon as the dialog appears, so the coupon bar actually shows.

Right now the component builds wvSrc inside an onLoad hook, logs tempCouponNum there, and works out the bar size from the 560rpx width. onLoad is a page lifecycle hook. By the time this dialog component exists, the host page's load has probably already fired. So the callback likely never runs for the dialog, and wvSrc keeps its initial "", which leaves the web-view empty.

The fix is to run the same body in onMounted, which fires for the component itself once it is in place. That means importing onMounted from the vue package and dropping the OnLoadOptions parameter, since the mount callback takes none. The onLoad import may then be unused and needs a check. I'm keeping the build-once behaviour: later prop changes still won't rebuild wvSrc, and the comment should say that. A test should open the dialog on an already-loaded page and confirm wvSrc is non-empty and reflects tempCouponNum.